The floating capture button service is hard to read and maintain because many locals and parameters have meaningless names such as z, i2, i3, layoutParams2, layoutParams3 and windowManager2. One drag-state flag is actively misleading: it is called wasInRemoveArea but is set while the button is outside the remove area. Anyone changing the drag, remove-area or edge-snap logic has to decode it first. The names should say what each value is, so the vibration and hit-test logic can be followed at a glance. Behaviour must stay exactly the same.

The service builds a floating button, a hidden remove target and a touch listener that drags the button, checks whether it sits over the remove target, vibrates on entry and snaps to the nearer screen edge on release. The logic is fine to follow only once each value's meaning is worked out. In the move branch the hit-test result goes into a local called z, the snap code reads a copy of the window layout params called layoutParams2, onDestroy copies the window manager into windowManager2, and the collapse method uses layoutParams3, i2 and i3 for the params, the x position and the screen width. The hit-test method itself takes five ints named i2 through i6, and onStartCommand names its last parameter i3 rather than the usual startId.

The worst name is the flag wasInRemoveArea in the anonymous touch listener. The code sets it to true whenever the hit test says the button is not in the remove area, and vibrates only when the button is inside and the flag is true, then clears it. So it really means "was outside the remove area on the last move". The comment explains this, but the name contradicts the comment. I want to rename it to wasOutsideRemoveArea so the condition reads as "entered the area from outside, vibrate once".

I am only renaming. I could also merge the two branches that both clear the flag, or compute the snap condition differently, but that would mix behaviour edits into a readability change. Keeping every expression and branch identical means the result can be checked by reading alone. The isInRemoveArea parameters become x, y, removeX, removeY and tolerance, which matches the existing comment: the remove view's width is the tolerance on both axes around its top-left corner, and the comparisons stay inclusive on both ends.

Shadowing is the main risk. In onDestroy I name the local copy windowManager, the same as the field. That is fine because the null check and removeView call should use the local, and the code already reads this.windowManager explicitly when it copies it. In the collapse method a local screenWidth shadows the field after being read from this.screenWidth, and a local x is used only for the comparison. In onCreate the local becomes removeView, matching the field, which is written through this.removeView. In the touch listener the local inRemoveArea matches an outer field, but that field is always written as FloatingControlCaptureService.this.inRemoveArea, so the qualified write stays correct. For the layout params copies I use windowParams rather than layoutParams, because the collapse method already has a local layoutParams for the icon's view params and the outer field is also layoutParams.

The class does not need any other changes. isInRemoveArea stays public with the same signature types, so callers are unaffected. onStartCommand still passes all three arguments to super. Only the parameter names change.

Tests should pin the behaviour that has to survive. For isInRemoveArea, with the remove view at (500, 1800) and tolerance 120, x at 380 and 620 and y at 1680 and 1920 should hit, and one pixel beyond on any side should miss. For the touch listener, a move outside and then inside should vibrate once, further moves inside should not vibrate, and leaving and coming back should vibrate again. For release snapping with screenWidth 1080, x 400 should go to 0 and x 700 should go to the far side. The collapse method should likewise send x below half the width to 0 and otherwise to the screen width.